The modifier type across the dispatch and layout lambdas is still called `uu2`, which says nothing about what it is and makes the composition code hard to follow. It should carry a descriptive name everywhere it appears, so readers recognise modifier values at a glance. Behaviour must not change.

In DispatchLambda the modifier values are typed as `uu2`. That covers the temporary modifier declared before the `shouldExecute` branch, the outer modifier cast from `p1`, and the result of `vs.r(outer, composedModifier)`. LayoutLambda has the same type on the modifier cast from `modifierArg`, on the value returned by `rw4.w`, and on the materialized modifier from `vs.G`. The name gives no hint that these are modifiers. I'm renaming the type to `Modifier3` instead of just adding comments or local aliases, because a type rename fixes every use consistently and the compiler enforces it.

This is a pure rename. The casts, calls and branches stay exactly as they are. The type's own declaration has to be renamed too, along with every other file that refers to `uu2`, and I still need to search for those. Signatures such as `vs.r`, `vs.G` and `rw4.w` probably mention it and need the same update. There is no new behaviour to test. A clean build plus the existing tests passing unchanged is the check, and a grep for leftover `uu2` references confirms nothing was missed.